The mediation manager class contains small bits of noise that make it harder to read and review. There is a constructor that only repeats what Java does by default. The MAX init helper takes its consent flag as a boxed Boolean even though it is only ever a yes/no value. The native-ad hide paths store the adapter in a throwaway local before calling it. This should be tidied without changing any behaviour.

The private constructor of AmericanoMediationManager does nothing except call super(), which the compiler inserts anyway. It can be left as an empty private constructor. It has to stay so the class can't be instantiated from outside. AmericanoInitMaxAd takes isUserConsent as Boolean and passes it straight to AppLovinPrivacySettings.setHasUserConsent. With the boxed type, a null could sneak in and blow up on unboxing at that call. Switching to primitive boolean moves that failure to the caller and documents that null is not meaningful. I still need to check every call site. Boxed Boolean arguments unbox automatically, but a caller that can pass null would now fail where it calls in rather than inside the method.

In AmericanohideNativeAd and in the interstitial-close handler guarded by Americano_native_type != -1, the adapter is fetched from Americano_nativeAdapterList by Americano_nativeIndex into a local and then used once. I'll chain the call directly. The behaviour is identical, including the precondition noted in the comment. If Americano_nativeIndex is still -1, get still throws IndexOutOfBoundsException. I'm deliberately not adding a guard here, because that would be a behaviour change and belongs in its own piece of work.

Nothing else in the file needs to change for this. A test, if any, should confirm that the consent flag still reaches setHasUserConsent unchanged. It should also confirm that closing an interstitial still calls AmericanoAutoHideNativeAd on the selected adapter and then sends Americano_INTERSTITIAL_CLOSE to Unity.